The generic message dialogs wire their cancel buttons inconsistently. Cases 2 and 3 use different no-op actions from cases 0 and 1, even though every cancel button only needs the dialog to close itself. The cancel wiring should be uniform across all variants, so the dialogs behave and read alike and are easier to maintain.

In GenericDialogConfigurator, cases 2 and 3 build a GenericMessageDialog with setCancelable(false) and a transparent-off background. They pass an okay handler wrapping a ScreenNavigationAction, then set the cancel listener with DismissAction using ids 21 and 20. A comment notes that cases 0 and 1 use CancelClickAction for cancel instead. The cancel button needs nothing beyond the dialog closing itself, so the separate DismissAction ids add no behaviour and only scatter no-op ids around. I plan to give both cases the same zero-argument cancel action, id 0, matching the earlier cases, and drop the explanatory comment now that it is no longer true.

The same id-based action class also feeds the lazy Gson and JsonFormat in the mappers, through ids 25 and 26. The item-action dialog's close listener in DialogActionConfigurator moves to id 0 as well. Any remaining DismissAction users still need a look before that class can be trimmed. A test should confirm that invoking the cancel action returns Unit and does not navigate. The okay path must still run its ScreenNavigationAction with the dismissible flag unchanged.